The network calls in DataPointsDataSourceImpl swallow coroutine cancellation. When a screen closes or its scope is cancelled while a request is in flight, the final catch-all for Exception catches the cancellation, logs it as an "unKnownException" API error, and returns a failure result as though the request itself had failed. The coroutine therefore keeps running after it should have stopped, the logs fill with false errors, and callers may react to a failure nobody saw. Cancellation should propagate normally out of every request method, while the existing handling of real network, serialization and unknown errors stays the same.

Each request method in DataPointsDataSourceImpl follows the same pattern. A try block makes the call, then a chain of catch clauses turns specific failures into a Resource.Failure wrapping a NetworkException subtype, such as SerializationException, and ends with a catch of Exception that logs "api error unKnownException" through vlog or Utils.vlog and returns Resource.Failure(NetworkException.UnKnownException()). One of the comments says that clause must stay last so the more specific NetworkException cases above it match first.

The problem comes from that last clause. The methods probably run as suspend functions inside coroutines. CancellationException extends Exception (through IllegalStateException on the JVM), so when the surrounding job is cancelled during a suspension point, the catch-all catches it. The method then returns a normal failure value instead of letting cancellation unwind, which breaks structured concurrency. The code after the call keeps executing in a cancelled coroutine, and the UnKnownException log line is misleading.

My fix is to add a clause that catches CancellationException and rethrows it, placed just before each catch of Exception. That keeps the specific handlers and the catch-all exactly as they are and only takes cancellation out of the catch-all. I considered checking coroutineContext.ensureActive() or testing `is CancellationException` inside the catch-all body. The dedicated clause fits better because it matches the existing one-catch-per-type style and reads the same in every method. Putting it after the serialization clause is fine, since a serialization error is not a CancellationException. I need to check which CancellationException the file imports. It should be kotlin.coroutines.cancellation.CancellationException or the kotlinx.coroutines typealias, both of which resolve to java.util.concurrent.CancellationException. If no import exists yet, one has to be added. The catch variable names differ between methods (exception, e, ex), and I'll follow each method's local naming.

On edge cases: a timeout from withTimeout throws TimeoutCancellationException, which is a CancellationException, so it will now propagate too. That is correct coroutine behaviour, but I should check that no caller relied on a timeout turning into UnKnownException. Some HTTP clients wrap cancellation in their own exception types, and any such wrapper still reaches the catch-all, which is acceptable. The earlier catch clauses I can't fully see should not catch a supertype of CancellationException, otherwise the new clause would be unreachable. The lines in view show none that do, but I'll confirm the full chains, especially for anything catching IllegalStateException or Throwable.

The same fix is needed in all nine catch chains in the file that end in a catch of Exception. I'll go through the whole file so no method is missed, including ones that use `return Resource.Failure` rather than an expression body. Both forms work the same way with the rethrow.

For tests, I'd run a request in a coroutine whose fake client suspends, cancel the job, and check that the coroutine finishes cancelled, the call throws CancellationException rather than returning Resource.Failure, and no unknown-error log is written. A second test should confirm that an ordinary RuntimeException still comes back as UnKnownException, and that serialization failures still map to SerializationException, so the existing behaviour stays pinned down.